Screen dimensions and soft-key codes are hard-coded as bare numbers across the game: 176, 208, -6 and -7. The player's fall-death check uses 208 directly. These values should come from one shared definition so that retargeting to another handset resolution or key layout does not require hunting down literals.

In Player2, while the player falls off a ledge, the code checks y >= 208 in two places to decide between die() and fall(). One check is the early break before fall(). The other is the check after drawing the run frame and ball. The number 208 is the screen height. The same value, along with 176 for the width and -6/-7 for the soft keys, appears as literals in GameCanvas, DrawUtil, MessagePopup, ItemSprite, SlotPanel and MainMenu. If the screen size changes, all of these drift apart.

I'll compare against DrawUtil.screenHeight in both branches, keeping the >= comparison exactly as it is so that behaviour at the current height is unchanged. ItemSprite keeps its strict > against the same constant. The nearby comment walking the fall from 163 to 208 uses concrete numbers and can stay as an example. Any other files with these literals still need a look. A test should confirm the player dies when y first reaches screenHeight and still falls one pixel above it.